The share helper class in the utils package is called ShareHelper2. The "2" says nothing about what the class does, and it sits awkwardly next to the existing ShareHelper listener type it takes in its constructor. Give it a name that describes its role, wrapping social-platform share content and APIs, and keep sharing behaviour exactly as it is everywhere.

ShareHelper2 is the class that wraps WeChat and Facebook sharing. Its constructors register with WeChat, bind a Facebook share dialog to the activity, and optionally take a ShareHelper listener and a BusEvent. It also exposes a static sendChorusInvite. Because the two names are so close, call sites like KRoomShareHelper and LiveRoomShare end up building a ShareHelper2 out of a ShareHelper, which reads badly. I'm renaming the class to SocialShareHelper as a pure rename. All three constructor signatures stay the same, and the release() contract and method bodies stay the same.

Every reference has to move with it. In DiscoverFragment that means the import, the shareUtil field, and the construction in the setup code that still passes null as the listener. The same applies to ActivityWebFragment, UploadLayout (including the setShareUtil parameter), UploadMVFileActivity, ShareOptionClickListener's static sendChorusInvite call, ShareCallback, and the KRoom, Clan and LiveRoom share helpers. There are other users of the class as well. I'd grep for any leftover ShareHelper2 text, including reflection, proguard rules, or string references. Nothing needs new tests beyond a clean build and a quick manual share to confirm behaviour is unchanged.